The topics-page test only checks that the page loads with one picture wall per topic. It never covers the route users actually take from the campaign page to a topic. On the topics page the "more" action-bar button opens the campaign page in the in-app web view. A topic's link on that page is supposed to open that topic's picture wall. No test covers this path today, so a broken link, a web-view client that no longer catches it, or a wall that opens on the wrong topic would all go unnoticed. The test should exercise the whole path and confirm that the right wall opens.

The existing test opens the topics page and waits until the wall ViewPager has an adapter holding three walls. It stops there, so it never touches the "more" button, the campaign page, or the links that page carries. Job 7 in the class comment is really about the topics page and how users reach each topic. The campaign-page part of that is unpinned, and the class comment should be widened to say the campaign page's links are now part of what the test covers.

I want to extend this test rather than write a new one, because the topics activity is already up and its walls are loaded. I find the "more" button by its tag, an ActionBar.Action whose resource id is R.drawable.actionbar_btn_more. Matching on that is steadier than depending on view order in the action bar. After clicking it I use AppRun.follow to get the SimpleWebView it starts, and from that view I take the inner WebView, R.id.simple_webview_webview. Robolectric's WebView renders nothing, so I read the last loaded URL from the shadow and fetch the page myself over a URL stream. That URL probably comes from campaign_url against the test's fixture server. I pull the first href out of the page with a regex.

Rather than simulate a tap, I hand that link to the shadow's WebViewClient through shouldOverrideUrlLoading. The call has to return true; otherwise the web view would just load the link itself. One assertion covers both conditions, that an href was found and that the client caught it, and it reports the page text on failure so a fixture with no links is easy to diagnose.

Last, I take the next started activity from the web view's shadow. The test should pin two things: the intent targets PictureWallFatActivity, and its extras mention "travel", which is probably the topic the fixture's first link points to. I match on extras rendered as text because I don't want to hard-code the extra key. The new imports are Intent, ActionBar, PictureWallFatActivity, URL, Matcher and Pattern.